The restored-records screens and their export list records as the server returns them, not as local records. The app can only build the all-day, morning, afternoon and overtime texts for local records today. Restored records should show these texts exactly as ordinary records do, including rest days and unselected overtime, so users see the same wording in both places.

RecordTextUtils builds the all-day, morning, afternoon and overtime texts from a RecordInfoBean. getOvertimeWorkText, for example, delegates to getWorkTimeText. The restored records, loaded through the project's online-records request, arrive as JgjWorkDayOnLineRecord, and nothing turns them into these texts. I could map each server record into a RecordInfoBean first, but that adds a conversion layer that must be kept in sync with both beans. Instead I add overloads that take JgjWorkDayOnLineRecord and feed its fields into the same text builders: partText for the three day parts and overtimeText for overtime. Both kinds of record then share one wording. I need to confirm that partText, num, amRest, pmRest and overtimeText exist with matching parameter types. The server fields look like strings, so num converts most of them, but I should check the types of getAll_day_work_hours and getOvertime_work_day.

A null record yields an empty string. A select_rest_type of 4 marks the whole day as rest. The morning and afternoon rest flags come from amRest and pmRest. Overtime counts as selected only when is_select_overtime equals 1. Tests should pin down each of these cases, and check that a restored record and an equivalent local record produce identical text.